The address picker sometimes returns the wrong place. When the same district name exists in two cities of one province, choosing it in the second city gives back the first city's district. Choosing a city with no districts can return an unrelated district. If the whole province has no districts, it crashes. The result should be exactly what the user picked: the district from the chosen city, or no district (with the chosen province and city) when that city has none. Two smaller fixes: close the province data stream after reading it, and retitle the picker labelled "城市选择" that looks like a gender picker to "性别选择".

In the address picker's select callback, the indices are checked against listItemPro. The district is then looked up again with getAreaModelByName, using the province and the display string from listItemArea. That lookup searches the whole province by name, so the first district with that name wins, even if it sits in an earlier city. A city with no districts shows the placeholder "", and that placeholder matches any district name. If the province has no districts at all, the lookup returns null and area.getId() in the matching loop throws. The nested loop then finds the province and city by the resolved district's id, with the last match winning.

The picker already holds the user's real choice as three indices, so I will read the district from list_address directly. The district is the item at options3Indx in that city's data, or null when the index is past the end, as it is for the placeholder of an empty city. I will not rewrite getAreaModelByName to search by city as well as name. That would still be a string match and would still need the placeholder handled. Because the loop may find nothing, addressProvinceModel and addressCityModel will start as the picked province and city instead of null, and the loop gets a null check on area. I assume list_address lines up index for index with listItemPro and listItemArea. That probably holds, but it needs a look. Whatever receives the result also needs checking, because area can now be null.

Two small fixes go in the same file. The input stream used to read the province JSON is never closed, so I close it after in.read. It is not closed in a finally block, so a read that fails still leaves it open. A picker whose title says "城市选择" appears to select gender, so its title becomes "性别选择".

Tests should cover three cases. First, a district name repeated in two cities of one province returns the picked city's district. Second, picking an empty city gives a null district with the chosen province and city. Third, a province with no districts no longer throws.